Text sizes and line heights in our Compose UI code are built by calling the Compose library's sp conversion directly, so every screen hard-codes a dependency on that library's generated helper class. The share-link composables, profile, settings and channel screens all do this. We want these sizes to come from our own project-level text-unit helper instead. That keeps one seam for unit construction and removes the scattered `TextUnitKt` imports. The result must be rendered text that looks exactly the same.

Right now the share-link composables build every font size and line height with `TextUnitKt.getSp(n)`. The label uses 17sp inside a `TextStyles.create` call. The title uses 16sp with a 24sp line height, and the subtitle uses 12sp with 18sp, both passed straight into `Material3.Text`. The profile, settings and channel files follow the same pattern. Each call site reaches into the Compose library's generated Kotlin facade, and each file carries an import for it only to make a packed `long` text unit.

I want all of these to go through our own `TextUnits.sp(int)`, which sits beside our other wrappers like `TextStyles`, `Color2` and `Material3`. I am not adding a local helper per file, and I am not keeping a static import of the library function, because a shared wrapper gives one place to change how units are made. The wrapper has to return the same packed `long` as `getSp`, so the values handed to `TextStyles.create` and `Material3.Text` do not change. That matters most where a call passes `0L` for size and relies on the style, as the share-link label does.

In this file the swap is mechanical at every `getSp` call site. In the other files I also drop the now-unused `TextUnitKt` import, and this file's imports probably need the same check. I should search the rest of the project for leftover `getSp` calls. A test should pin down that `TextUnits.sp(n)` equals `TextUnitKt.getSp(n)` for the sizes used here, so that typography stays identical.